Some local names in the audio playlist screen are unclear and make the code harder to follow. A playlist adapter variable carries a stray numeric suffix. Both service connection callbacks name their ComponentName parameter with a meaningless placeholder. The flag in the options handling marks that a track's progress was reset to the start, but its name says the track was "stopped". Rename these to describe what they actually hold, with no change in behaviour, so that future maintenance of the playback and caching logic is less error-prone.

In the service-connected path, the code fetches the RecyclerView's adapter into playlistAdapter1, casts it to PlaylistAdapter, and calls setPlaylist with servicePlaylist when it is non-null. The "1" suffix suggests there is a second variable, which is misleading. Both onServiceDisconnected overrides, one clearing serviceBound and the other clearing cacheBound and imageCacheTask, take a parameter named arg0 that neither body uses. I'll rename it to className, which matches the Android callback's conventional parameter name. None of this changes behaviour.

The more meaningful rename is the boolean in the menu/options handler. It starts false, and it is set true in two cases. One is at the end of the playing-track branch, whether or not progress for playlist.getUri(trackIndex) is reset to 0. The other is the else-if branch where only cacheService is available and the progress is set to 0. When the flag is true, the adapter gets notifyDataSetChanged. Nothing in those branches that I'm touching stops playback as such. What the flag records is a rewind of saved progress, so rewound is the accurate name. I'm choosing a rename over restructuring the branches so the logic stays identical.

Every renamed identifier is local or a parameter, so no other code refers to them. I still need to check that no other local named playlistAdapter already exists in the enclosing scope, because that would create a shadowing conflict. No behaviour test applies. A compile check plus the existing behaviour are enough: resetting a track's progress should still refresh the list.